The touch listener attached to the cloud-play root components view is named MenuTouchListener5, and its boolean constructor argument is called `z`. Neither name says what it does. Give the class and parameter clear names so readers of CloudCallBack understand the drag/relayout behaviour without opening the class.

CloudCallBack wires the root components view to a MenuTouchListener5 built from the activity, mCloudPlayControlBarView, HEIGHT and `true`. That class subclasses MoveTouchListener, passes its boolean straight to the superclass, and overrides reLayout to call activity.relayout. The numeric suffix and the parameter name `z` hide two facts: it is a move listener for the menu, and the flag probably controls whether the touch event is consumed. I am renaming the class to MenuMoveTouchListener, which sits alongside the MenuButtonMoveTouchListener already used for the hold-streaming button, and renaming the parameter to `consume`.

This is a pure rename. The constructor arguments, their order and the reLayout override stay the same, so behaviour does not change. The file holding the class moves to match the new name. I still need to search the project for any other references to MenuTouchListener5 and update them so it compiles. No new test is needed beyond confirming that dragging the menu still relays out the control bar as before.